The feedback screen does not work with the AndroidX APIs it depends on. Its back handler, up-arrow setup and callback registration use short, unclear method names, and the subject line uses an OS-version helper that AppUtil no longer exposes under that name. The screen should build, show the toolbar back arrow, and ignore Back while the loading overlay is visible.

In FeedbackActivity, the OnBackPressedCallback overrides a method called d(), which is not the callback's handleOnBackPressed. So the check that returns early while loadingOverlay is visible probably never runs, or the class fails to compile. The toolbar setup calls m0().t(true), and registration calls b().h(this, backPressedCallback). These names are unclear. The intent is plainly setDisplayHomeAsUpEnabled(true) on getSupportActionBar() and addCallback on getOnBackPressedDispatcher(), so I will use those names. The same m0().t(true) pattern appears in HighlightsActivity, HistoryActivity, AboutActivity and the other activities, and they all move to getSupportActionBar() together, which keeps the screens consistent.

The subject line calls AppUtil.getOsVersion(). The OS-version helper on AppUtil is now os(), so I will call that instead. The rest of the subject stays as it is: appVersion, falling back to "unknown", then a space, then the OS value. Tying the callback to the activity through addCallback(this, …) keeps it lifecycle-bound, which is the reason for using the dispatcher rather than overriding onBackPressed.

A test should pin down three things. Back does nothing while the overlay is visible. Back behaves normally when the overlay is gone. The subject string has the exact "version OS" format, including the "unknown" fallback.